The downloader's file writer still encodes stream data messages with the downloader's own codec copy, while the rest of the downloader is moving to the shared AMF library's codec. It should use the library too, and data messages in the saved file must remain just the name followed by the values.

Today DataWriteTask encodes the invoke into a fixed 2048-byte ByteBuffer by calling writeEvent on the codec in the downloader's buffer package, passing a fresh ReferenceRegistry and null. The neighbouring buffer classes (StreamReader, EncodedChunk, BufferedChunk, AmfCodec) are switching to com.quanoria.amf.encode.SharedObjectCodec. If this class stays behind, we keep two codecs and risk the local one drifting. BufferedChunk's new branch shows that, in AMF0, an invoke id of 0 is a notification that it leaves out by calling the library's encodeSlotEvent instead of encodeEvent. So a plain event write probably is not the right call for a data message that goes into a file.

I'll switch the import to the library codec and call writeNamedEvent instead. The other arguments stay as they are, and I'll add a short comment explaining that a data message (invoke id 0) is the name followed by its values. A test should pin down that the written body starts with the name string, then the values, and has no invoke id or transaction number. The size read back from buffer.size() should match that encoding.